In the world cup match screen's "all groups" bottom sheet, the click handler keeps a throwaway local just to reach the Flow's referenced views. That extra alias adds noise to already dense code. I'd like it tidied so the handler reads more directly, with no change in behaviour.

Inside onAllGroupsClick, once the DensityUtils.isFastClick guard passes, the code stores dataBinding.flow in a local named refs. It then calls referencedViews() on that local. After that, refs is never used again: the loop walks referencedViews with its index, and the comment there explains that highlight and label text follow the option's position among the Flow's referenced ids. The extra name makes a reader wonder whether refs matters further down, when it doesn't.

I'll call referencedViews() straight on dataBinding.flow and drop the alias. It still resolves to the same Flow, so the list, its order and the loop body stay the same. Keeping referencedViews as a named local is worth it, because the loop and withIndex read better with it. Since the behaviour is the same, no new test is needed. Any existing check that taps an option and verifies the highlight and label should still pass. No other files change alongside this one.